Stopwatch's formatted elapsed time is misleading. The part after the dot prints the raw nanosecond remainder, unpadded, so 123 ns reads as ".123" as if it were milliseconds. The fraction should show real milliseconds, always three digits, so output reads as proper hh:mm:ss.mmm.

Right now `format(long value)` treats `value` as nanoseconds. It takes `value % 1000000000` and stores it in a variable called `ms`, but that remainder is still nanoseconds, anywhere up to 999,999,999. The pattern then prints it with a bare `%d`. So the fraction can be up to nine digits long. A small remainder looks like milliseconds, and leading zeros vanish. The comment even documents this, saying 3,725,000,123 ns becomes "01:02:05.123". Hours, minutes and seconds come from `truncSec` and look fine.

The fix is to divide the sub-second remainder by 1,000,000 so that `ms` really holds milliseconds, from 0 to 999. I also change the format field to `%4$03d` so that 12 ms prints as ".012". Dividing `value` by a million first would also work, but it would mean reworking the seconds math, so I just scale the remainder. I also rewrite the comment. Tests should check that 3,725,000,123 gives "01:02:05.000", that 3,725,012,000 gives "01:02:05.012", and that zero gives "00:00:00.000".